The coroutine step classes, including the persist step that writes a file with its bytes, declare their continuation, scope and unit values with unclear short type names such as wd.c_2, se.a0_2 and sd.a0_2. A reader cannot tell from the signatures that these are the standard Kotlin continuation, coroutine scope and Unit types. That makes the constructors, the o and g overrides and the documentation comments hard to follow and easy to misuse. The wanted outcome is that these signatures, casts and comments name the standard types directly, with no change in behaviour.

PersistContinuation extends yd.i_2 and implements ge.e_2. Its two constructors take a continuation typed as wd.c_2 and pass it to super along with the arity 2. In g, mode 0 casts the scope to se.a0_2 and every other mode casts it to r4.b_2. Each branch builds a fresh instance through o, calls r with the unit value sd.a0_2.a, and returns that unit. o returns a wd.c_2, and r keeps a local of type sd.a0_2 for the unit. The doc comment on g repeats the se.a0_2 name, so the comment is as unclear as the code.

I plan to spell the types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That covers the constructor parameters, the o signature, the casts in g and the unit locals. I leave the unit value itself as sd.a0_2.a and only change the declared type of the variable that holds it. That is the smallest edit that keeps the object identity that r and callers return. It does depend on sd.a0_2.a being assignable to kotlin.Unit, which I still need to confirm. r4.b_2, yd.i_2 and ge.e_2 keep their current names because I have no clear standard type to map them to. Renaming those would be guesswork.

Because o overrides a superclass method, its new signature has to match what yd.i_2 declares. So I need to check that the base class, and probably ge.e_2, agree on the continuation type. The same rewrite is needed in the sibling classes that follow this pattern: ThumbnailCoroutine, SettingSaveAction, MlsGroupAction, SettingsSyncJob, and the HomeSideEffects constructor that takes a scope. Doing them together keeps the naming consistent. A partial rewrite would leave mismatched overrides.

Behaviour must not change. Mode 0 still casts to the scope type and the other modes still cast to r4.b_2. g still returns the same unit instance it passed to r. The mode 1 constructor still leaves target null until o sets it. A test should build both a mode 0 and a mode 1 instance, invoke g with a matching scope and a continuation, and check two things: the returned value is the unit, and passing the wrong scope type for the mode still fails at the cast. A compile check over the whole set of subclasses will catch any override that no longer matches.